The Hilt fragment base class (like its sibling Hilt fragment bases) does not expose its component manager through the standard accessor the holder contract expects. Its onAttach guard also calls an unclearly named `Preconditions.a`. I want both fixed so the class matches the standard Hilt fragment shape and builds against the real Preconditions API.

Today `generatedComponent()` creates `componentManager` lazily with double-checked locking on `componentManagerLock`. Nothing returns the manager itself, which the holder interface probably requires. I'll add a final `componentManager()` override that repeats the same pattern: check for null, lock, check again, then build a `FragmentComponentManager(this)`. Simply returning the field won't do, because it can still be null if nobody has called `generatedComponent()` yet. Whether `componentManager` is declared volatile, which double-checked locking needs, still needs a look. Ideally `generatedComponent()` would delegate to the new method, but I'll keep its body as it is for now.

In `onAttach`, the check on `isWrapContextsSame` calls `Preconditions.a`, whose meaning is unclear. I'll switch it to `Preconditions.checkState`, keeping the same condition and message. The same two edits are needed in every other `Hilt_*Fragment` base. Tests should pin down two things. Repeated calls must return one shared manager instance. Re-attaching to a different activity must still fail with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException.